The registration of the home commands (sethome, home and delhome) is hard to read and maintain. Each builder chain is wrapped in redundant double casts through Object to LiteralArgumentBuilder, with extra parentheses around partial chains, and the casts needlessly pull in an import. Nothing about the commands' behaviour should change: same names, the same optional or required "nom" argument, the same suggestions and the same handlers. The registration should just read as plain, idiomatic Brigadier builder chains that type-check without any forced casts.

Right now register in HomeCommand passes each command tree to dispatcher.register through casts of the form (LiteralArgumentBuilder<CommandSourceStack>) (Object). For sethome and home there is even a second cast around the partial chain, Commands.literal plus executes, before .then is applied. delhome gets one cast. These casts bypass the compiler's checks instead of helping it. Commands.literal already returns a LiteralArgumentBuilder over CommandSourceStack. Its executes and then calls return the same builder type, so the chain type-checks as it stands. The cast through Object only hides a problem if one ever appears. The homes command is already registered without any cast, which shows the plain form works in this class.

I'll drop every cast and the extra parentheses and pass each Commands.literal chain straight to dispatcher.register. The casts were the only reason for the LiteralArgumentBuilder import, so that goes too. I'm not introducing helper methods or variables for the builders. The chains are short, and the homes registration sets the style to match. I need to keep the structure exact. sethome runs setHome with DEFAULT_NAME when no argument is given. home runs goHome with null. Both take an optional word argument "nom" with SUGGEST_OWN_HOMES. delhome has no bare executes and requires "nom". Moving the parentheses must not attach .then to the wrong node.

This changes no runtime behaviour, so the main check is that the class compiles without warnings about unchecked casts. A test against a fresh CommandDispatcher should confirm the registered tree. sethome and home should each be executable alone and with a "nom" child. delhome should only be executable through its "nom" child. Suggestions on "nom" should still come from SUGGEST_OWN_HOMES.